Paying an order on behalf of a customer who has never placed an order currently fails with a NullPointerException inside Tracking.addPayment instead of being rejected. It should return null, like any other "order not among this customer's unpaid orders" case, and a test should pin that down.

Tracking.addPayment looks up newOrders.get(c) and immediately calls contains on it. The existing comment admits that this throws when the customer has no unpaid-order list. That happens for a freshly registered customer who never ordered, because there is probably no entry in the map for them yet. The method already returns null when the order is not among the customer's unpaid orders. So the fix is to treat a missing list the same way, with a null check before contains. The alternatives are seeding an empty list at registration or catching the exception in PaymentService, but a guard keeps the contract local and self-describing.

In MongobeletWebAppTest I call Tracking directly rather than going over HTTP, so the assertion targets this exact path. That needs imports for Customers and Tracking, plus assertNull. The case: create an order for an existing customer, register a new customer "gina", and assert that addPayment of that order for gina returns null rather than throwing.